The home screen does its own window-insets plumbing through a set of project-local helpers. It registers its insets listener through an in-house compat wrapper and touches a view registry map it never uses. To tint the status bar icons light or dark, it hand-picks one of three version-specific controllers (API 35 and up, 30 to 34, below 30). This duplicates what the AndroidX core library already provides and has to be kept in step by hand. The home screen should rely on the standard library behaviour, with the same visible result for insets and status bar icon colour.

In onViewCreated, HomeFragment builds an InsetsListener and hands it to InsetsCompat.setOnApplyWindowInsetsListener. Just before that, it reads ViewRegistry.viewMap into a local that nothing uses. Later, where it sets the status bar appearance, it wraps requireView() in a ViewController. It then branches on Build.VERSION.SDK_INT: InsetsControllerApi35 at VANILLA_ICE_CREAM and up, InsetsControllerApi30 from R, and InsetsControllerLegacy below that. Each branch calls setAppearanceLightStatusBars(lightBars) on the window. That is a hand-rolled copy of the per-API dispatch that WindowInsetsControllerCompat already does internally. The same set of helpers shows up in other fragments, so the duplication is project-wide, not local.

My plan is to call ViewCompat.setOnApplyWindowInsetsListener with the same listener and drop the unused viewMap read. For the status bar, a single WindowInsetsControllerCompat(w, requireView()) with setAppearanceLightStatusBars(lightBars) replaces the SDK branch. I prefer the library call over keeping or merging the custom controllers, because AndroidX owns the per-version behaviour and tracks new platform levels. A short comment noting that the compat controller chooses the API-specific path is enough.

requireView() still fits here, because the call sits in code the existing comment places within the view's lifetime (onResume and onPause). The gallery and search fragments move to the same compat calls in step. InsetsCompat, ViewController, ViewRegistry and the InsetsController* classes may lose their last users; whether they can be deleted needs a project-wide check. A test should confirm that the light-status-bar flag still follows lightBars on devices at or above API 35, between 30 and 34, and below 30. It should also confirm that the insets listener still receives insets on the root view.